The binding classes call ViewDataBinding through the terse names k and l, which hides what they do and does not match the base class's meaningful API. Each binding should map its views and override field-change handling under clear names and the expected argument order, so they compile against the base class.

Today RemoteControlBinding8's public constructor calls ViewDataBinding.k(view, 28, null, sViewsWithIds) to build the 28-slot object array, and it overrides l(int, int, Object) to return false. These opaque names are the problem. Every binding should use mapBindings, which takes a leading argument ahead of the root view; here that argument is null. It should also override onFieldChange, which takes the object in the middle position and the second int last. I keep the count of 28 and the null and sViewsWithIds arguments exactly as they are, so the slot layout covering indexes 0 to 27 does not move. The override still returns false.

Many sibling bindings follow the same pattern, including ExperienceBinding, OnboardingBinding, LoadingImageBinding, MediaControlBinding, WebViewBinding and DisconnectBindingImpl. They all have to move together. If any of them keeps overriding l, it probably stops compiling or silently stops overriding once the base class exposes onFieldChange. The null first argument to mapBindings probably means there is no binding component. That assumption still needs a look against the base class. A test should inflate the layout and check that the array has 28 entries with the id'd views in their expected slots. It should also check that onFieldChange reports no change.